On the three-device-type family screen, tapping the left or right icon is guarded by hard-coded list sizes. These numbers can drift from the positions actually used for each icon. The guards should follow the same shared position definitions, so a tap never reads past the end of the device type list.

Right now the `left_icon` branch returns early when `mViewModel.deviceTypeList.size < 1`, and the `right_icon` branch returns early when the size is below 2. Otherwise both call `ARouterUtil.goNetworkExperienceActivity`. The literals 1 and 2 only make sense as "index plus one" for the entry each icon opens. That link is implicit, and it is probably repeated where the element is read. `FamilyFourDeviceTypeFragment` already exposes `LEFT_INDEX` and `RIGHT_INDEX`. I will express each guard as "size <= index", so the bound is stated once and read the same way for both icons.

I could add local constants here or use `getOrNull`. Reusing the existing ones keeps the two sibling fragments agreeing on which slot is left and which is right, at the cost of a cross-fragment reference. I still need to confirm that those constants are 0 and 1; if they are, behaviour stays identical. I also need to check that the element passed into `goNetworkExperienceActivity` is read at the same index, not a literal, or the guard and the read can diverge again.

A test should cover lists of size 0, 1 and 2:
- With size 0, neither icon navigates.
- With size 1, only the left icon navigates.
- With size 2, both icons navigate.